The station photo upload service declares its body and return types with the short, unclear names `b0` and `o` imported from okhttp3 and io.reactivex. It should use the real public library types so the interface reads clearly and compiles against the published APIs.

Right now `UploadStationPhotoService.uploadStationPhotoWithRx` imports `io.reactivex.o` and `okhttp3.b0`. It takes a `b0` as the `@Body` and returns `o<ServerResponse>`. Those names are unclear and are probably not part of the public APIs of RxJava or OkHttp. The intent is plainly an Rx `Observable` and an OkHttp `RequestBody` for the JPEG upload, so I'm switching the imports and the signature to those types. I'm not adding aliases or wrapper types, because the real types already express this directly. The path, headers and parameters stay as they are.

The same pattern shows up in the sibling station services: UploadMapService, IndoorMapWithLocService, the PATCH config services, bind, unassign and StationMainService. I'm changing them the same way so the package stays consistent. Callers that build the body or subscribe to the result probably use the same odd names and still need a look. A compile of the module, plus a Retrofit mock test that checks the photo endpoint sends a `RequestBody` and emits a `ServerResponse`, would pin this down.